The coroutine and callback classes return their "no result" value through an unclear type, `ic.i_2.a`, where the project means Kotlin's unit value. The code should use Kotlin's standard `Unit` throughout, so readers can tell what is returned and the callers' contracts stay clear.

In DeleteImagesCoroutine, `h` builds a fresh instance through `a(...)`, passes the unit value `ic.i_2.a` into `j`, and returns that same value. `j` deletes `imageDetails` through the fragment's image DAO and then returns `ic.i_2.a`. The type name says nothing. In a coroutine body whose result is only a completion marker, it can only be the unit value, so I plan to use `kotlin.Unit` and `Unit.INSTANCE` directly. An equivalent local alias would still leave the meaning hidden.

Behaviour must not change. The object passed into `j` and the object returned from both `h` and `j` stay the same unit value. The deletion logic does not change. The same substitution has to happen in every class that uses the old reference: the other coroutine tasks, UpdateResultHandler, the scan status handlers, and the billing-connect coroutines. Each one needs the `kotlin.Unit` import. I also need to check that nothing else relies on `ic.i_2` being a separate type. A test should pin down that `h` still returns `Unit.INSTANCE` and that the DAO's delete is called once with the given image record.